The wrapper config reader and the starter-file editor still cast values to String even though the calls already return String. These redundant casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. Please clean them up so the build is quieter and the code easier to read, with no change in behaviour.

In WrapperConfigFile, each key (INIT_HEAP_SIZE, MAX_HEAP_SIZE, WRAPPER_LOG, PHOENIX_LOG, WRAPPER_LOG_LEVEL) is read with a (String) cast on Props.getProperty. The nState bits are then set from null checks on those values. Props is probably a java.util.Properties, whose getProperty(String) already returns String, so the cast does nothing. StarterFile does the same with StringTokenizer.nextToken, which also returns String. There the cast is sometimes wrapped in extra parentheses just to call toLowerCase. I intend to drop the casts and leave the calls and the null checks as they are.

The only option I am weighing is to suppress the warnings instead. That would keep the noise in the source for no gain, so I will remove the casts. A null return still flows through unchanged, so the missing-key message that joins names with " and " behaves exactly as before. The port, heap and host prefix matching in StarterFile is also untouched. I still need to confirm the declared type of Props: if it were a raw Hashtable used with get, the cast would matter. No new test is needed beyond compiling cleanly and running the existing config and starter-file tests.